SelectionHandle still refers to the old names SelectionManager, FieldValue and SelectionMode. Those types are being renamed across the text selection code to clearer names, so this class has to follow. Otherwise it will not compile against the renamed classes and will keep the outdated vocabulary. Its behavior must not change: the handle's restore-on-release logic and its cursor/selection switching work exactly as before.

SelectionHandle stores its manager in the untyped `range` field and casts it to SelectionManager in `release()` and `updateSelection`. The constructor takes a SelectionManager, `updateSelection` takes a FieldValue, and the handle state is set from SelectionMode.Cursor or SelectionMode.Selection depending on whether the new range is collapsed. The surrounding code renames these to SelectionGestureHandler, TextFieldValue and HandleState. So every type reference here has to move to the new names. I am only updating references. The logic stays as it is: `release()` still restores `anchor` only while `isStartHandle` is true. `updateSelection` still clears that flag once the range differs from `anchor` and picks Cursor when `TextRange.isCollapsed` holds.

I could keep the constructor parameter named `selectionManager` and the local named `manager`. Renaming them is cosmetic and widens the edit, so I leave them. The cast targets matter most: a missed one would compile only if an old type were kept around, and it would fail at runtime. Other callers of this constructor and of `updateSelection` also need updating, and I still need to check them. A test should build a handle around a gesture handler and drag it to a collapsed position. It should check that the state becomes Cursor and that `release()` no longer restores the anchor once the range has moved.